Several Rx pipelines in the stores screen and the deposit payment flow assign a value to a local variable only to return it or pass it on one line later. This adds noise and reads as if the variable had a purpose. The pipelines should read directly, with behaviour unchanged.

In EbikeStoresFragment, the user and store branches each check that the response and its getList() are non-null. Each then copies the list into a local (ebikeUser or ebikeStore) just to hand it to Observable.from. Otherwise it falls back to Observable.empty(). The local carries no meaning, so I pass getEbikeUsersResp.getList() and getEbikeStoresResp.getList() straight in. The null guard stays first, so a null list still leads to the empty observable. If the List imports then go unused, I still need to check whether anything else uses them.

PayDepositActivity has the same pattern. The Alipay map step declares a result variable only to return the payV2 call. The verify step builds an observable from the "9000" ternary only to return it. Both can return the expression directly. The comment saying payV2 blocks and must stay off the main thread remains, and the scheduler calls are not touched. Since nothing changes in behaviour, existing tests that check the empty-list fallback and the "9000" and non-"9000" payment branches should still pass as they are.